Each test helper class for the editor, video and overlay tests carries its own copy of the same device-side plumbing. Each has its own fixture copying from test resources, view-tree searching, drawing a view to a bitmap, poll-until-done loops, share intents from another app, and GIF frame reading. These copies drift apart, and each handles "a new app process" differently: some reset the save folder and some do not. We want that shared behaviour to live in one place on the device host, so that every test gets the same fresh-process state and the per-area helpers only describe what a user does.

Right now this overlay-side Editor helper does everything itself. Its `copy` opens a test resource under "/overlays/", makes the parent folder and copies it with `Files.copy` and REPLACE_EXISTING. `tagged` walks the view tree recursively looking for a tag. `screen` makes an ARGB_8888 bitmap and draws the overlay view into a Canvas. The constructor builds an ACTION_SEND intent with `Uri.fromFile`, the package and type "image/gif" by hand. `save` polls `activity.isFinishing()` up to 100 times with `host.run(100)`. `frames` reads a GIF with the JDK's ImageIO reader. The video-side and editor-side helpers have their own versions of most of these: their own poll loop (`waitFor`), their own touch injection, their own resource copy, their own GIF reader. Each also has its own idea of what a fresh process means.

That last point is the real need, beyond the duplication. Statics outlive a test under Robolectric. The video helper resets `AppUtils.saveFolder` before building a Host, the editor helper does it slightly differently, and this overlay helper does not reset it at all. The support library's FileProvider also caches its roots in a static map. Those roots were built against an earlier test's storage, so a share made through FileProvider in a later test would resolve against the wrong folder. I want every `new Host()` to count as a new process. It should reset the save folder to this test's storage and clear `FileProvider.sCache` by reflection, failing loudly if the field is gone.

So I'm moving the shared pieces onto Host as static or instance helpers: `copy`, which takes a resource path and a destination and returns the file; `find`, which searches by view type and predicate; `draw`; `await`, which takes a condition and a time limit; and `send`, which takes the action, the MIME type and the file. I could leave a thin wrapper in each helper class, but that keeps the drift I'm trying to remove. A predicate-based `find` covers the tag lookup here and other searches elsewhere. Putting the reset in Host's constructor, rather than in each helper's `host()` factory, means helpers that forget to call a factory still get a clean process.

In this file that means `fixture` becomes a one-line call to `Host.copy` with the "/overlays/" prefix, and the share in the constructor becomes `host.send(Intent.ACTION_SEND, "image/gif", gif)`. The GIF still lives in the app's cache directory, so the picker does not list it. `sticker` finds the cell with `Host.find` and a tag predicate, and `screen` delegates to `Host.draw`. The save wait becomes `host.await(activity::isFinishing, 10000)`, the same 100 × 100 ms budget as before, with the assertion message kept. Frame reading moves to Host too, so the overlay tests that call `Editor.frames` need to move to the Host version. The video and editor helpers drop their copies the same way, and the video `host()` keeps only its call to `loadSaveFolder`.

Edge cases to watch: `send` now probably goes through FileProvider or a file Uri, and either way the cache clearing must happen before the activity resolves the Uri. The `before == null` handling in `save` stays, because the save folder may not exist before the first save. The comment saying the folder outlives a test is no longer true once Host resets it per test, so I'll drop that clause.

The existing overlay, editor and video tests are the check. They should pass unchanged apart from call sites, including when run together in one JVM in any order. That ordering is what would catch a stale FileProvider root or save folder.